The celestial amplification friendship skill is meant to make a beneficial effect that a tamed ally newly receives last five times as long. In practice the ally keeps the effect's normal duration, so the skill does nothing. The lengthened duration should be what actually sticks on the ally, and a test should guard against this regressing.

Today the MobEffectEvent.Added handler in TribeCombatEvents reacts to a new beneficial effect by calling target.addEffect with a fresh MobEffectInstance of five times the duration. The celestialAmplifying flag is there so that re-adding does not trigger amplification over and over. The catch is that Added fires before the game stores the incoming instance. My copy is stored first, and then the original instance is stored over it, so the ally ends up with the unamplified duration. The fix is to call instance.update with a new instance carrying the lengthened duration, which changes the very object the game is about to store. I keep the Math.max guard against overflow or negative results and keep the flag around the call. The comment should now explain the ordering problem, not the re-entry problem.

The test tames two zombies, gives the caster the skill in slot 1, and adds Strength (DAMAGE_BOOST) for 200 ticks to the other zombie. It then asserts the ally's stored effect has a duration of 1000, which pins down both the factor and that the result persists.